CallRecord is hard to read and review because its locals and setter parameters have meaningless names: single letters like i, j, str and z, and generic ones like arrayList and arrayList2. In addPeersFromStatuses, setCallState and setEndTime especially, you cannot tell at a glance what each value means, so reasoning about deduplication and duration is error-prone. Rename these variables and parameters to describe what they hold, matching the field they set where there is one. Behaviour must stay exactly the same. The goal is only readability for whoever maintains call history next.

CallRecord works today, but the names hide what it does. In addPeersFromStatuses, the flag z is set when a participant's userId already matches a uuid in peers. arrayList collects the participants that are not already present. arrayList2 holds their userIds as Longs, and those are passed to multiGetUserInfo. The setters take i, j or str and assign them straight to the field of the same meaning. setEndTime copies callState into a local i and uses it to decide whether duration is endTime minus startTime. No logic is wrong here. The problem is purely that a reader has to trace every variable to learn its role.

I am going with a pure rename, not a restructure. The code does invite cleanups: the manual while(true) iterator loop could become a stream or a contains check, and the second Iterator loop could be a simple for-each. I am leaving both alone. Rewriting control flow changes how the change reads in review and risks subtle differences, and the point is to make the existing behaviour legible, not to change it. So the names become newParticipants, alreadyAdded and userIds. Each setter parameter takes the name of its field: callState, callType, callWay, endTime, id, roomId, startTime. The local in setEndTime becomes state, so it doesn't shadow anything confusingly.

Naming a parameter after its field means every assignment has to keep the this. prefix, otherwise it assigns the parameter to itself. The existing assignments already use this.callState, this.endTime and so on, so that holds. In setCallState, the comparison against 1 and 5 and the Log.v message now use the parameter callState. That is the same value the old i carried, so the log text and the startTime reset behave as before. In setEndTime, the duration expression becomes endTime minus this.startTime, using the parameter, which equals the old j. The int cast and its wrap for very long spans stay exactly as they are. So does the zero duration for states other than 1 and 5. The lambda passed to multiGetUserInfo keeps its list parameter and body, and only the argument name changes.

PeerInfo gets the same treatment in parallel: its setters other than setMiId and toCallUser get named parameters, and fromUserInfo drops the j local in favour of a literal 0L. Callers are unaffected because Java parameter names are not part of the call signature. Anything that reflects on parameter names would be the exception, which seems unlikely for these setters, but I'll grep to be sure. Serialization is unaffected because no field names change.

A test should confirm that nothing moved. setCallState(1) or setCallState(5) should reset startTime, and other states should not. setEndTime should produce endTime minus startTime only for states 1 and 5, and 0 otherwise. The 1000 to 61000 example should give 60000. addPeersFromStatuses should request info only for participants with a positive userId that are not already in peers, and it should skip null participants.